When the app starts, nothing sends the locally stored account and notes to the sync server. The server copy only changes when the user goes through sync in the profile screen, so it can drift out of date. The splash screen should push the stored user together with all notes, both current and done, to the server's forced-sync endpoint (POST /account/sync_data_force). It should still move straight on to the main screen without waiting. If no user is stored, nothing should be sent at all. This keeps the server copy current every time the app opens.

Today the ProfileTest suite covers only the profile screen: the stored user, Google sign-in and sync, store links and About. Its `post` helper sends JSON to the stub `SyncServer` and asserts a 200 response, but it throws the response body away. I can't yet tell from the tests whether `SplashActivity` talks to the network at all. What matters is the behaviour I want from it. On start it should upload whatever user `SharedPrefsUserStore` holds, together with every note in `NoteDatabase`, to the forced-sync endpoint. Then it should open `MainActivity`.

The upload goes in the splash screen and runs in the background. Startup should not block on the network, so the splash screen should start `MainActivity` right away and let the request finish later. That has a cost for the test. I can't assert on the server state straight after `Robolectric.setupActivity` returns, so I read the record back instead. I call the server's sync-data read endpoint with the user's token, which here is the email, and poll it. The loop sleeps 50 ms per round and gives up after 10 seconds. It stops once `getCurrentNotes()` is no longer null. For this the `post` helper has to return the body as a string, which I parse with Gson into `SyncGeneralData`. I prefer reading the record back over spying on the outgoing request. It checks the behaviour at the contract level, which is what the server actually stores.

The upload has to cover both note lists. The positive test saves a user "Ann" with the email as token. It adds one red note "Pay rent" and one green note "Read" with the text "a book", then moves the green note to done with `moveToDone`. The record should come back with the user's name, "Pay rent" as the only current note and "Read" as the only done note. The done note must keep its body, "a book", so the test checks the note text as well as the names. The splash code probably builds the payload from the full database. Current and done notes have to be split correctly, and it must not send the current list alone.

The other edge case is a fresh install with no stored user. There I want nothing sent at all, not an empty payload. To check for an absent request I point `api.base.url` at a bare `ServerSocket` on loopback. It has a backlog of one and a one-second accept timeout. I start the splash screen, confirm it still opens `MainActivity`, and expect `accept` to throw `SocketTimeoutException`. This only works because the injector creates the API lazily, so it has to pick up the property at the moment the splash screen first needs it. The setup comment should say that `SplashActivity`, not only `ProfileRepository`, can trigger that creation. Whether a client left cached from an earlier test could ignore the new property still needs a look in the injector.

Besides the splash code itself, the payload type has to carry the user and both note lists. The server stub must also serve the forced-sync path and keep the record keyed by token. I'll check those match the accessors the test relies on: `getUser`, `getCurrentNotes`, `getDoneNotes`, `getNote` and `getName`.

The tests should pin down three things. The splash screen always moves on to the main screen. A stored user's full data, both lists with names and text intact, reaches the server. No connection is made when no user is stored. I'll widen the class comment to say it now covers the startup upload too.